The video player's method for registering a host's callback is named `setSeekBarProgressDragCallBack`, but the callback covers more than seek-bar drags. Completion is one example. The small-window view's player setter is still called `setIjkVideoView`. These misleading names should describe what they actually do. Callers in the activities need to follow.

Right now this activity registers itself on `videoPlayer` through `setSeekBarProgressDragCallBack`. `XinVideoPlayer` forwards that to `XinMediaController`, which stores it as `actionCallBack`. The interface it takes is `MediaControllerActionCallBack`. That interface has `seekBarProgressDrag` but also `onCompletion`, so the old name undersells what the host receives. I'm renaming the method to `setActionCallBack` on both the player and the controller. While in that interface, I'm also renaming the `onCompletion` parameter from `videoFormatType` to `screenState`. When switching to the small window, `smallScreenView.setIjkVideoView(videoPlayer)` names an implementation, not the role. It becomes `setVideoPlayer`.

This is a pure rename, not a new wrapper alongside the old names, so every caller has to move in step. That includes this activity, `UsedCarGalleryActivity`, and `VehicleDetailsActivity`'s `smartVideoGroup`, plus the small-screen view class itself. Any remaining callers probably need a look. Nothing behavioural should change. A compile is the main check, followed by a smoke test that drag and completion callbacks still reach the activity and that the small window still attaches the player.